The recompose helper for the dynamic-island position setting calls DynamicIslandPosition with hand-passed Compose runtime internals: a raw Composer, a stored changed-flags integer and updateChangedFlags. This should not be written in ordinary source and blocks building the settings screen as plain Kotlin. The helper should be a normal composable that re-renders the position controls with the stored values and callbacks.

Today DynamicIslandPositionUpdate implements (Composer, Int) -> Unit. It keeps the x and y positions, the size, their change callbacks, onLayoutChangeFinish and a changed integer. On invoke it calls DynamicIslandPosition, passing the composer it receives and updateChangedFlags(changed or 1), which sets the lowest bit to force the restarted call to run rather than skip. This is low-level plumbing that the Compose compiler normally generates, and the changed field has to be threaded in by whoever builds the helper.

I want the class to implement @Composable () -> Unit, with a @Composable invoke that calls DynamicIslandPosition with named arguments only. The compiler then supplies the composer and handles restart and skipping, so the changed field and both runtime imports go away. The composable's parameter is named size, probably, so the stored dynamicIslandSize should be passed as size. I'll also check callers: any code that builds this helper with a changed value, or calls it with a composer and int, has to be updated. The permission dialog's update scope needs the same treatment. A test should check that invoking the helper in a composition shows DynamicIslandPosition with the stored positions and size, and that the callbacks, including onLayoutChangeFinish, reach the right handlers.